The code that sets a track as a ringtone, notification sound or alarm passes bare numbers (1, 2 and 4) for the sound type. It also compares against those numbers in the telephony check and in the lookup that picks the label shown to the user. These values are meant to match the platform's ringtone-type constants, but nothing in the code says so, and the jump from 2 to 4 looks like a typo to anyone reading it. I want every place that names a sound type to say plainly which platform type it means. Behaviour must stay exactly the same.

Right now the activity turns a menu choice (1, 2, 3) into a sound type by calling setAsSound with 1, 2 or 4. The permission-result handler does the same mapping for pendingTrackIndex. Later code uses those raw numbers in two places. The telephony guard checks `type != 1` to decide whether a ringtone is allowed. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why alarm is 4 and not 3, and the existing comment only hints at it. A reader who sees `case 3: setAsSound(..., 4)` could easily "fix" it and break alarms.

The fix is to use the RingtoneManager constants wherever a sound type is meant, and add the import. I'm deliberately not touching the outer switch values 1, 2, 3. In the menu switch they are choice indices. In onRequestPermissionsResult they are request codes. Neither is a ringtone type, so swapping them for constants would blur two different meanings. I also considered defining private constants in the activity. I decided against it because the value probably travels on to SetRingtoneService through the intent, and the platform constants are the real contract there. RingtoneManager's TYPE_* fields are compile-time constants, so they are valid as case labels in getSoundTypeName.

Edge cases are limited because the values are unchanged. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the telephony check still blocks only ringtones on devices without telephony. Notification and alarm are still always allowed. The default branch of getSoundTypeName keeps handling anything else as before. SetRingtoneService still needs a look to confirm it reads the type as a RingtoneManager type. If it uses literals as well, it may be worth converting too, though that is outside this file.

A test should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. It should also check that choosing options 1, 2 and 3 (and the matching permission request codes) calls setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Finally, it should check that the telephony guard rejects only TYPE_RINGTONE when hasTelephony is false.